FetchRequest is a hand-written Apollo query that fetches Storefront nodes by ids, country and language. Its answers are never kept in the normalized cache, so a repeat with a cache-only policy finds nothing. Showing the same variants again should read them back from the cache, keyed by the arguments they were requested with.

FetchRequest's rootField builds a "data" CompiledField over QueryRoot with no selections. The normalizer walks the compiled selection tree and has nothing to follow below the root, so the `nodes` answer is probably never written under a key tied to its arguments, and a CacheOnly read cannot find it. The fix is to give the root one selection: a `nodes` field whose arguments ids, country and language are each a CompiledVariable, built through PlatformSelections.field. The field then gets a cache key that depends on the variables, and the whole list is stored under it. ProductList and CollectionGroupQuery get the same treatment, so all three hand-written queries stay alike. I keep the payload as one opaque value and do not describe every product or variant subfield. That would duplicate JsonDataAdapter's shape and break whenever it changes.

Argument names must match those the variables writer emits, which are ids, country and language, or the key will not resolve. A test should query for a variant by id and check its title, price, compare-at price, product title and availability. The matching ProductList test should check that an unknown id comes back as null in its place, and that a CacheOnly repeat returns the same nodes.